The barcode-writing methods in the ExPCL_LP document class use parameter names that do not match what the arguments mean. In the GS1 data bar methods, the byte parameters are named barcodeHeight, barcodeXDimension, widthMultiple and UPCSymbologyID. Yet the docs, the range checks and the error messages all describe them as thickness, x undercut, y undercut and row height. The boolean that picks 'Z' or 'z' is called characterString. Callers reading signatures or IDE hints get misled. Please give these parameters names that match their documented meaning, with no change in behavior.

In the GS1 methods, writeBarCodeGS1DataBar checks its four byte arguments against fixed ranges before writing anything. The first must be 0x01 to 0x12, the second and third at most 0x03, and the fourth 0x01 to 0x12. The exception text already calls them 'thickness', 'xUndercut', 'yUndercut' and 'rowHeight', and the Javadoc describes them the same way. The signatures name them barcodeHeight, barcodeXDimension, widthMultiple and UPCSymbologyID instead. A caller who trusts the signature would think they are passing a height and a symbology ID. Then they would get an error message about row height. The GS1DataBar argument is called gbData, which does not say it picks the databar type.

The boolean named characterString has the same problem in both writeBarCode overloads and both writeBarCodeGS1DataBar overloads. It only selects 90 ('Z') or 122 ('z') for printType. "characterString" suggests a string. It is really a switch, and the Javadoc describes it as the upper- or lower-case command selector. I'm calling it bold, keeping the existing comment and Javadoc that say true means 'Z'. I'm not adding a new enum or changing the type. That would break every caller for what is meant to be a naming fix. Renaming a parameter in Java does not affect binary or source compatibility for callers, because parameter names are not part of the call site.

Being consistent matters more than being clever. The new GS1 names are exactly the ones the error messages already use, so the signature, Javadoc, validation and messages all agree. I'm renaming inside the method bodies too: the range checks, the String.format arguments, the undercutData array assignments, and the final addToDoc of the row height. That way no old name survives. The convenience overloads pass their arguments straight through to the full versions, so their forwarding calls get the new names in the same positions. Argument order must not move. The overload that takes no ParametersExPCL_LP passes a new ParametersExPCL_LP(), and that stays as it is.

The edge cases are the existing ones, and I'm leaving them alone. The lower bound checks apply only to thickness and rowHeight. The undercuts have no lower bound check, because the messages say 0x00 is allowed. Bytes are signed, so a value above 0x7F arrives negative. It passes the undercut checks and fails the other two. That behavior is not part of this rename, so I won't change it here. Both methods also reject a null textString; its message already names 'textString', so it stays consistent after the rename.

Nothing else in the file should need changing. The @SuppressWarnings on the short overload stays. I should search the project for Javadoc references or named-argument style comments that mention the old names, probably in sample or demo code. Code that only calls the methods will compile without edits.

Since behavior must not change, a test should pin down the output bytes. Write a GS1 data bar with known thickness, undercuts and row height, and check the bytes in order. After the databar type value and text length comes thickness, then the two undercuts, then row height, then byte 22, then the text. I'd also check that bold true emits 90 and false emits 122. Out-of-range values should still throw IllegalArgumentException naming the right parameter. A rejected call should leave the document unchanged.